Several upload screens keep a media-type field named MEDIA_TYPE_PNG whose value is actually "image/jpg". Doc comments have to warn readers that the name is misleading. Anyone reading the multipart upload code could assume PNG is being sent. The field name should match the JPEG content type it carries, in every activity that has one, so the code says what it does.

In this activity the MediaType field MEDIA_TYPE_PNG holds MediaType.parse("image/jpg"). It is used for every image part built in the upload method, both in the nested branch where size is nonzero and in the outer else branch. The video case uses "application/octet-stream" and does not touch it. The existing comment already concedes "Despite the name" this is the JPEG type. The value is right and the name is wrong, so I'll rename the field rather than change its value. Switching to "image/png" would alter what the server receives, and the parts are named "sys.jpg".

Each activity declares its own instance field, so the rename has to cover every declaration and use site together: UserInfoActivity, UpScenesActivity, SendRewardActivity, PhotoFailActivity, TakePhotosActivity and the several form parts in ToBeSuActivity. Otherwise something won't compile. A shared constant would be tidier, but that is a bigger restructuring than a rename. Behaviour should not change: a test or manual check should confirm that image parts still go out with content type image/jpg and the same filenames.